The stock detail screen's offer-state display still holds the security type lookup in a record type that no longer matches what SecurityInfoTable.getInfo returns, so this screen is out of step with the shared lookup. It should use the same item type as the other quote and trade screens, so the issue panel keeps working.

Right now OfferStateRunnable makes the issue view visible, touches SecurityInfoTable.getInstance(), and then stores the result of SecurityInfoTable.getInfo(activity.stock.getProduct().getTypeBits()) in a SecurityTypeInfo local. Other callers are moving off their various per-package info classes (StockTypeInfo, SecurityInfo) and onto IndexItem from com.wellebex.index.block. They read its level field where they used to read priceUnit or priceScale. So this local, and its import, have to change to IndexItem as well, or the call no longer type-checks.

I keep the change small: swap the import and the declared type, and leave the lookup key and the surrounding flow alone. The later code that reads fields off securitytypeinfo probably needs a look. Any access to an old per-type field name likely has to become level, and the null fallback should stay as it is. A test should check that the issue prices still scale correctly for a known type, and that a type with no table entry still falls back cleanly.